My account shows whatever subscription page is stored on the phone. A change on the server, such as the account becoming paid, only shows up later. The page should be synced with the server before it is shown. With offers enabled, Offers should show the server's offers.

Right now SubscriptionScreen reads its page in the constructor by passing loadStream() to the TextPage super constructor. Case 6 in MainMidlet builds the screen and shows it at once, so the content is whatever the record store held before any query ran. To get the server's current page, the query has to run first. So MainMidlet now starts the default RouteQuerier query with the screen set as the progress listener. The screen then has to wait and read its page only in onStart, once the sync is done. I pass null to super and render in onStart with TextPage.renderFrom before showScreen. If loadStream returns null, I skip rendering rather than crash. Offers-Enabled also needs reading from the app properties so the Offers command appears.

QuerierTest used buildDefault as its "unsupported" task. Since the default query is now the real sync, that test needs a task built from a name the server doesn't support. A new test should cover three cases. Opening My account while unpaid shows "No active subscription". After the server's account is made paid, reopening shows the new plan, and the rendered pixels differ from before. Offers should render the server's offers page. That test needs TextPageTest.waitUntilRendered to be package-visible.